When a feature fetch in LoadFeaturesJob is cancelled, the job treats it as an ordinary failure and resets featuresAt, so a fetch that was simply abandoned triggers a refetch. A cancelled fetch should just stop: leave featuresAt untouched and let cancellation propagate normally.

Right now the job wraps the Diadem fetch in runCatching, and its onFailure sets store.featuresAt to 0L for any throwable. Coroutine cancellation arrives as a CancellationException. runCatching catches that too, so a cancelled fetch lands in the same branch as a real network error. It wipes featuresAt, which makes the features look stale and due for another fetch. It also swallows the exception, so the coroutine never learns it was cancelled. The file's header comment says empty results and failures reset featuresAt.

I'll keep runCatching and rethrow inside onFailure when the throwable is a CancellationException; all other failures keep resetting featuresAt to 0L. I'll update the header comment to say a cancelled fetch just stops. The admin member search, which maps failures to an empty list with the same kind of runCatching, needs the same guard. Other runCatching-over-suspend sites probably need a look too. A test should cancel the job mid-fetch and check two things: featuresAt keeps its value, and the cancellation propagates. A genuine error should still reset featuresAt to 0L.